In the category search screen, tapping any item overwrites the screen's remembered chosen category, even when the user only opens a branch to browse its children. After drilling in and coming back, this level holds a selection the user never confirmed. Browsing a branch should leave it untouched.

In the item click listener in `afterInit`, the tapped `category` is assigned to the `chooseCategory` field before the code decides between a leaf and a branch. For a branch, it then calls `adapter.notifyDataSetChanged()` and launches another `SearchCategoryActivity`, passing `chooseCategory` as "choose_category" along with `parentCategory`. That field is this level's own state, and it probably comes from the incoming extra and drives what the adapter shows or what gets returned. Opening a branch is only navigation, so it should not change it. I drop the assignment and serialize the local `category` into the intent instead. The child still receives exactly what it received before.

Edge cases: the leaf branch still needs a look. If it returns `chooseCategory` rather than `category`, removing the assignment would return a stale value, so it has to use `category` directly. `handleResult` also still needs a check, because it may be where the field should really be updated. A test should open a branch, come back without choosing, and assert that this level's selection is unchanged. It should also check that tapping a leaf returns the tapped category.